In ConversationStore, the two branches that save a conversation (the one that checks existence asynchronously when data must come from the server, and the one that checks synchronously) use the local names type1 and targetId1 for the conversation's type and target id. Those names say nothing about what they hold, and the trailing "1" suggests some other variable they are kept apart from. This makes the save path harder to read and review. Please give these locals clear, descriptive names in both branches, with no change in behaviour, logging or database queries.

Both branches of the save logic do the same thing first. They build ContentValues from conv, then pull conv.getType(), conv.getTargetId() and conv.getTargetAppKey() into locals named type1, targetId1 and appKey. They check ApiHelper.checkInitialized and log a warning through Logger.warn when the type or target id is null. Otherwise they pass the values to buildKeyWhere and buildKeyArgs. The async branch feeds the result into DbHelper.rawQueryAsync and then a ConversationSaver. The sync branch calls countConversations. Nothing in these blocks shows anything else called type or targetId that the "1" suffix keeps these names apart from, and that is the readability problem.

I'm renaming them convType and convTargetId. The "conv" prefix ties them to the conversation they come from, and it avoids reusing a bare type or targetId, which could shadow a field or parameter of the enclosing method. I haven't checked whether such names exist nearby, so the prefixed form is the safer choice. appKey already reads fine and stays as it is. Both branches declare the same names independently, so I rename them in both for consistency. Each is scoped to its own block, so there is no collision between the two.

Every use in each block has to follow the rename: the null check, the concatenated warning message (the strings[...] pieces and their order stay the same), and the arguments to buildKeyWhere and buildKeyArgs. I should scan for any leftover type1 or targetId1, because missing one would either fail to compile or, worse, bind to an outer variable if one exists. Behaviour should not change at all. A quick test that saves a conversation along both paths, including one with a null target id that triggers the warning, should give the same log text and the same database result as before.